When the app is asked to find a parked car and the request gives a floor and place number, the indoor navigation screen does not receive them. It therefore cannot route the user back to that floor and parking spot. It should.

Today the H5WebView handler for the car search reads floorName, placeNo and locationMode from the incoming JSON, but it only logs floorName and placeNo after starting the indoor activity. The intent carries neither value. The indoor screen falls back to extras when its own json lacks a floor or parkingNumber, and those extras are never set, so the find-parking call to the map probably goes out without a destination. The simplest fix is to put floorName and placeNo onto the intent as extras under those same names, which the screen already expects. I will not rework the JSON shape the screen parses. An absent key gives an empty string through optString, which the screen likely treats as missing.

The test should drive searchCar with a map plus floorName B2 and placeNo A-8, open the screen, and fire locationStatus 0. It then checks that the last call is findParking with the arguments ["B2","A-8"] in that order. Separately, the answer helper repeated in BeaconSensor and GeoLocationSensor moves into CommandResult as a static method, so the sensors share one copy.